The LiquidarArmadoresTercerizados process cannot liquidate outsourced assemblers. The query that collects the assembler trips to settle gives the same alias to both the house-trip table and the truck-trip table, so the database refuses to run it and nothing gets liquidated for the period. The process should again list the pending, delivered, active assembler trips for the chosen period and fortnight. Each row should carry the truck trip of its journey when one exists, and still appear when none does. Until this works, outsourced assemblers cannot be paid through the system.

The statement that builds the list of assemblers to liquidate starts from VIV_Armadorescasa. It joins VIV_ViajeCasa as vc and VIV_Viaje as v, then left-joins VIV_ViajeCamion, and that join is also aliased vc. The select list reads vc.Fecha_conforme, vc.fecha, vc.nroremitomanual and vc.FIN_BPartnerCredit_ID, and the WHERE clause filters on vc.c_period_id, vc.liquidacionquincena, vc.IsActive and vc.entregado. All of these are meant for the house trip. Only vc.VIV_ViajeCamion_ID and the vc.VIV_Viaje_ID in the truck-trip join's ON condition are meant for the truck trip. PostgreSQL rejects a FROM clause in which the same alias appears twice, so the query fails before any filter runs.

I only need to give the truck-trip join its own alias, vcm, put it in the ON condition against v.VIV_Viaje_ID, and select vcm.VIV_ViajeCamion_ID. Every other vc reference keeps meaning VIV_ViajeCasa, which is what the filters expect. Renaming the house-trip alias instead would mean touching many predicates spread over the string concatenation, for no gain. The join stays LEFT, so a journey without a truck record still yields a row, with a null truck id. The code that reads the column probably reads it by name or position, and it still needs a look to make sure it copes with null. I also want to check whether a journey can have more than one VIV_ViajeCamion row. If it can, the left join repeats the assembler line, and the liquidation could count it twice.

A test should run the process for one period and fortnight. It should cover an active, delivered house trip whose assembler is not yet liquidated and is not marked unsatisfactory. It should pin down that the process completes without error, that the assembler is liquidated, and that this happens both with and without a truck-trip record on the journey.